The order screens (all orders, waiting for shipment, shipped, completed, after-sale) and the order detail screens pass order types and statuses around as bare literals. The adapter gets ints like 1, the API gets strings like "1", and the detail screens compare statuses against strings like "-1". Nothing ties each int to its matching request string, so the two can drift apart unnoticed. Give these values one named source that every screen uses, with no change in behaviour.

Right now WaitShipmentsFragment builds its OrderExpandableAdapter with the int 1. afterViewData passes the string "1" as the status to loadAllOrderDataMethod, along with the seller id, the token, a null keyword and the page as text. The other tab fragments follow the same pattern with 0, 2, 3 and 4. AllOrderFragment sends "0" in two places, one for paging and one for keyword search. Comments in the after-sale and completed fragments already say the adapter int is the same value as the request string, but nothing enforces it. The detail activities have the same problem: WaitShipmentsDetail tests for "-1" to show the cancel time, and AlreadyShipmentsDetail uses 2 as the default for getIntExtra.

I'll give each tab two named values in ConstantUtil, an int for the adapter and a string for the request, and import it in every fragment and detail screen. I keep the pair separate rather than deriving the string with String.valueOf, because the adapter signature takes an int and the API takes text, and I don't want to change either signature. The constants must hold exactly the current values (0 to 4, plus "-1" for cancelled), or the server and adapter behaviour shifts. A small test should pin each status int to its request string and check that the cancelled status equals "-1". The existing null-status path in WaitShipmentsDetail, which ends in its catch, is untouched.